When several threads log at once, the lines they write to the log file can interleave or get garbled. Also, if a write to the log file fails, the file stream is left open and leaks. File logging should stay intact under concurrent use and always release the file.

Right now logToFile is a plain static method. On every call where file logging is enabled and logFilePath is set, it opens a FileOutputStream on logFilePath in append mode, writes logMessage.getBytes(), and then closes the stream. No lock guards this sequence. Two threads can each open the file and write at the same moment, so their output can interleave. Also, close() only runs when write() succeeds. If write throws an IOException, control jumps to the catch block that calls Log.e, and fos is never closed.

I'll mark logToFile static synchronized so that calls run one after another on the class lock. That is enough here because every call to logToFile goes through this single method. I'll put the write in a try/finally that closes fos. I'm keeping the existing outer catch of IOException, so it still reports errors from opening, writing or closing the file. A test should log from many threads and check that every line arrives whole. It should also check that the stream is closed even when the write fails.